The notification turn-off service can get stuck. If the signin request or the combined environment-config request fails, the error goes unhandled. Users who were marked as in progress stay marked for good, so later attempts skip them silently. A user whose retried turn-off succeeds is also never cleared from the in-progress set. That set is read and written from callbacks on different threads with no coordination. Failures should be logged, in-progress marks should be released when a run fails or succeeds, and the shared bookkeeping should stay consistent under concurrent access.

Right now the signin call subscribes with only a success lambda, so an error there has no handler. The environment-config step also subscribes with only a success lambda. That step combines one observable per email and logs "combineLatest". In requestGetEnvironmentConfig, the first filter checks userRunning for each email, adds new non-empty ones, and keeps only those that were not already running. Nothing removes those marks when the combined observable errors. The only removal is in the retry-failure branch, once the index reaches maxRetry - 1. The retry success branch removes the user from the failed-users preference but leaves them in userRunning. So one failed run, or even one successful retry, blocks that email from being processed again.

I'll add error lambdas to both subscriptions, each logging under the same "TurnOff" tag. For the environment-config failure, I need to release exactly the emails this call marked. Other emails may already have been running from an earlier call, and those must not be cleared. So I'll collect the newly added emails in a local list inside the filter and remove only those in the error handler. Clearing all of userRunning would be simpler, but it would drop marks that belong to in-flight runs. On retry success I'll remove env.email from userRunning.

The callbacks run on different schedulers. The environment-config chain observes on the main thread, and the retry chains probably run elsewhere, so userRunning needs coordination. The check-and-add in the filter has to be atomic, or two callers could both see an email as not running. I'll wrap it, and every mutation, in synchronized on the service instance. That includes the existing reassignment in the retry-failure branch. The reassignment swaps the list object, so locking on userRunning itself would not work, because the lock target would change. Locking on the enclosing instance avoids that. Empty emails are still never marked, so they never land in the local list either.

Tests should check these cases. After the combined observable errors, the same emails can be requested again and are processed. An email that was already running before a failing call stays marked. A successful retry clears the email from userRunning. A signin error is logged and does not crash. Concurrent calls with the same email should start only one environment-config request for it.